In the music command dialog, previewing a WAV resource has three problems. Closing the dialog during playback does not stop the sound: the background thread keeps playing to the end of the clip. When a file cannot be played, nothing tells the user; the error is swallowed or only printed to the console. The audio input stream opened for playback is never closed either. The wanted behaviour is that closing the dialog stops the preview, that a failure shows "音楽ファイルを再生できません。" in the dialog's message label, and that the stream is released after use.

Today, pressing play for a WAV file starts a worker thread. It calls AudioSystem.getAudioInputStream(media_file), hands the stream to player_wav.open and never closes it. The thread then loops until getMicrosecondPosition reaches getMicrosecondLength, adjusting gain through ActionAdapter.getNowVolumePercentWav. Nothing in that loop looks at the dialog's state, so playback outlives the dialog. The catch around the play-button handler is empty. The worker's catch only prints ex2.getMessage(). The user sees no sign that anything went wrong.

The loop already reads shared state, so the lightest stop signal is media_file itself. I make it volatile so the worker sees a write from the UI thread, and I add media_file != null to the loop condition. After the loop, if media_file is null, I close player_wav so the sound actually stops instead of just ending the loop. This relies on media_file being set to null when the dialog closes. I still need to check that the dispose or close path does this; if it does not, it needs adding. I prefer this to a separate cancel flag because it reuses state the dialog already owns. For the stream, try-with-resources around the open call is enough, since the clip has loaded the data by then.

For error reporting, the catch in the button handler runs on the UI thread, so it can set message_label directly. The worker's catch runs off the UI thread, so it has to go through getDisplay().asyncExec. I check isDisposed both before scheduling and inside the runnable, because the dialog may close in between.

Tests should cover three things. Closing the dialog mid-preview ends the thread and the clip. A corrupt or unsupported file shows the message. Normal playback still runs to the end.